The AuthResponse JSON adapter's "message was null" error relies on an ApiCalls string helper from a shared text package. The adapter's only need is to build an error naming the JSON path. It should do that on its own, without the helper, and report the same message.

Right now AuthResponseJsonAdapter rejects an explicit "message": null with a JsonDataException. The exception text is built by ApiCalls.describe, fed a builder from ApiCalls.newBuilder that starts with "Non-null value 'message' was null at ". The comment says the text includes the reader's path, so describe probably appends jsonReader.getPath() and returns the string. I'd still check what describe really appends before replacing it. Pulling a whole shared utility class into the model just for one concatenation is needless coupling. The sibling adapters import ApiCalls from several different packages, which suggests the same cleanup across them.

I'll build the message inline with a StringBuilder on the same prefix, append jsonReader.getPath(), and drop the import. An explicit null still fails the parse. Only the way the string is made changes. A test should parse {"message": null} and assert the exception's full message, prefix plus path such as "$.message".